The data-row classes for errors and levels are moving from "m"-prefixed field names (mTitle, mMessage, mButton, mAction, mLevel) to plain names. The teleport error code still reads the old names, so it stops compiling. It needs to use the new names and keep the same popup contents and maximum-level result.

Today showTeleportError fills the popup's Bundle from the Error row. The title_text and button_text arguments come from its title and button fields. The description_text argument is the message with each "%@" replaced by requiredPlayerLevel. An action argument is added only when the action field is neither null nor empty. The max-level loop reads each Level's level field. All of these reads still use the m-prefixed names, which the row classes are dropping. ErrorLookupTask reads the same Error fields in the same way and gets the same rename. Any other readers of these row fields probably need a look as well.

I only rename the field reads. The logic stays exactly as it is: the "%@" replacement, the null-or-empty check on action, and the ternary max. This keeps the behaviour identical. I'm not reshaping the code into something like Math.max, because this is a mechanical rename. A test should check that "Reach level %@" becomes "Reach level 12" for level 12, that an empty action leaves the action key absent, and that the max level is still computed over all rows, starting from 0.